The sorter classes are hard to read and maintain. They reach for helpers through names like `d.q.d_2.a`, `d.i.h.v` and `d.i.h.r`, and nothing in those names says what they do. `AppUtils` also offers several near-identical helpers under different names, such as `appendByte` and `appendByteValue`, or `swap` and `moveElement`, and each sorter picks one at random. Every sorter should use readable standard-library calls for charsets and collection conversion, and one clearly named helper per operation. The sorting behaviour must stay exactly the same.

Every sorter in this file follows the same pattern. It takes a class name, or a random UUID string from `AppUtils.randomUuid`, and encodes it to bytes with the charset constant `d.q.d_2.a`. It fills an `ArrayList<Integer>` through an empty-bodied for loop whose index moves only by the helper's return value. It then turns the list into a mutable list with `d.i.h.v` for `quickSort`, or into an `int[]` with `d.i.h.r` for the bubble sorts. `placePivot` passes its work to `AppUtils.swap`. Nothing in those names shows what charset is in use or what kind of collection comes back. The append step is also split across `appendByteValue` and `appendByte` with no visible difference between them.

I want each call site to say what it means. The charset becomes `kotlin.text.Charsets.UTF_8`. The conversions become `CollectionsKt.toMutableList` and `CollectionsKt.toIntArray`. The AppUtils helpers fold into one name per job: `addToList` for appending, `getUUID` for the UUID string, and `moveArrayValues` for the pivot exchange. Other files follow the same plan; for example, `copyNext` in MergeSorter becomes `addWordToList`. I could keep the old names as thin aliases, but that leaves two ways to do each thing, which is the exact problem here. I could also rewrite the empty loops in a more idiomatic style, but that would reach well past a naming cleanup. The comments about the returned index would also stop making sense. So I keep the loop shapes and argument orders as they are.

The risky spots are where meaning could drift. Before I swap in UTF-8, I need to confirm that `d.q.d_2.a` really is UTF-8. The inputs are a canonical class name, or the fallback constant, and a UUID string, which are probably all ASCII, so the bytes should match either way. Still, I'd rather check than assume. `addToList` must return a value greater than `i`, or the loops never end. `toMutableList` must give a list of the same length as `byteList`, because `high` is taken from `byteList.size() - 1`. An empty name still gives `high = -1`, which goes straight to the leaf branch without indexing. `moveArrayValues` has to keep the contract `placePivot` relies on. It receives `(array, j, i, array.get(i).intValue(), j)` in that same order and must exchange the elements at `i` and `j`.

One signature point still needs a look. RecursiveQuickSorter calls the same helper with a `List<? extends Number>`, while this file and the others pass `List<Integer>`. The unified `moveArrayValues` therefore has to accept both, or one call site won't compile. The same applies to `addToList`, which is now fed bytes from both the class-name loops and the UUID loops.

Beyond this file, `AppUtils` has to expose the new names and drop the old ones, and every sorter has to move over together. That includes RangeSorter, MergeSorter, RecursiveQuickSorter and the rest. In RecursiveQuickSorter the `d.i.h` import gives way to `CollectionsKt`, and the null-check call moves to `Intrinsics.checkNotNullExpressionValue`. MergeSorter's `mergeHalves` also builds its list through `d.i.h.v` wrapped around `d.q.b_2.A`, so that needs converting as well. The Kotlin standard library has to be on the compile classpath for all of this.

For tests, I'd pin down a few things. `addToList` appends the byte at `i` and returns `i + 1` when the step is 1. `moveArrayValues` swaps two positions in a list. `toIntArray` on a UUID's bytes keeps order and length. `quickSort` on class-name bytes ends up ascending, and an empty list passes through with `high = -1` without throwing. A quick check that the new charset gives the same bytes as the old one for a sample class name would settle the UTF-8 question for good.